MediaPicker is written against the gallery library's short, opaque type names: a subscriber of type c carrying an event type e.a.c, and a nested GalleryCallbacks.MediaCallback. The gallery wrapper now exposes readable, named types. MediaPicker should accept those, so that it compiles against the current launcher and callers can see what they are passing in.

MediaPicker is a thin front for GalleryLauncher. selectMedia hands the shared selectedMedia list and maxCount to openImagePreview together with a subscriber. selectSingleMedia calls takePhotoWithPermission with crop set to false. Both signatures name the old types: the library's c and e.a.c, and the nested GalleryCallbacks.MediaCallback. GalleryLauncher now takes RxBusResultDisposable<ImageMultipleResultEvent> for openImagePreview, and it has a takePhotoWithPermission overload that takes a SingleMediaCallback. So MediaPicker's parameter types have to follow, or it stops compiling.

I could keep the old imports and adapt at the call sites, but that would only keep unreadable names alive in a public API. Changing the parameter types directly is simpler, and behaviour stays the same. The selection list is still shared across calls, and single-photo capture still never crops. I fully qualify the event type to match the existing style rather than adding another import. Every caller of selectMedia and selectSingleMedia has to move to the new types, and those call sites still need a look. A compile of the dependent modules is the real check. A test could confirm that selectSingleMedia still calls takePhotoWithPermission with crop false.